The receiver hands filtered to-do tasks to a separate reminder helper after showing the notification. That splits one job across two singletons that have to stay in step. Showing the to-do notification and registering its reminders should be owned by one notification component. It must keep receiving the same filtered task list.

In MNWebSocketReceiver, when to-do tasks arrive, the code calls NotificationBuilder.getInstance().showTodoTaskNotification with the filtered tasks. It then calls TodoTaskRemindHelper.getInstance().addTodoTasks with the same list and sets showNotifyResult to true. The receiver imports the reminder helper from the reminder package only for this one call. Tracking reminders is closely tied to showing the notification, so I want NotificationBuilder to own both. The receiver should then depend on one collaborator only.

I'll replace the helper call with NotificationBuilder.getInstance().addTodoTasks(tasks) and drop the import. I keep the existing comment, because it still holds: the same filtered list that was shown gets passed on, never the raw one. NotificationBuilder needs an addTodoTasks method that takes this list type, probably moved over from or delegating to the old helper. Other callers of TodoTaskRemindHelper still need a look. A test should check that after a to-do push, the reminder set holds exactly the filtered tasks that were shown.